The parameter of NetworkClient.fetchUrl is also called fetchUrl, so the method and its argument share a name. This makes the signature and the Request builder call confusing to read. The parameter should carry a plain name that says it is the URL to request, with the method's behaviour left as it is.

Right now fetchUrl(String fetchUrl, Callback callback) takes an argument with the same name as the method. It passes that argument to Request.Builder().url(...), together with a CacheControl that allows a cached response of any age, and then enqueues the call on a fresh OkHttpClient. Someone reading url(fetchUrl) has to stop and work out whether it means the method or the argument. I am renaming the parameter to url. The name is local to the method, so callers that pass arguments by position are unaffected and the public signature keeps its types. The only other use is the url(...) call inside the try block.

I am not changing any behaviour. The caught exception for an invalid URL is still only logged, the callback still never fires in that case, and the caching and threading comments stay accurate. A similar naming fix goes in EmptyAnimationPlayer.attachTo, where content becomes context. Since this is a pure rename, I don't need a new test. It is enough that the existing callers still compile and that a request still reaches the URL it was given.